This file stops compiling because it imports the magic-indicator UIUtil helper from the common package, and that helper is not there. The import needs to point at where UIUtil actually lives, so the tab indicator screen builds again and keeps its current look.

The file pulls in UIUtil from com.ixvavel.sixninexiu.lib.magicindicator.common. The helper is probably being moved, or already sits, under the buildins package, alongside the buildins.commonnavigator title views this file also imports. With the old path the import fails to resolve and the file won't compile. The file probably uses UIUtil for dip-to-pixel conversions when it sizes the indicator and titles, so the calls themselves should keep working unchanged once the import resolves.

I'll just repoint the import to com.ixvavel.sixninexiu.lib.magicindicator.buildins.UIUtil. I won't add a copy back in common, because two helpers with the same name would drift apart. I still need to check that the class in buildins has the same method signatures. I also need to search other files for the old import, since they would break the same way. There is nothing to unit test here. A successful build, plus a quick look at the indicator spacing on screen, confirms it.